The topic list picks each item's background by its position, and only six backgrounds exist. When a topic list has more than six items, the later items have no background to use. Any number of topics should display, with the six backgrounds repeating in order.

Right now onBindViewHolder in TopicAdapter calls setBackgroundResource(backgrounds[position]), and the comment on the array says it covers positions 0 to 5. With a seventh item the index runs past the end of the six-entry array. The call sits inside a try block, so the exception is probably caught rather than crashing. Even so, the binding is cut short: the spacer visibility logic after it never runs, and a recycled holder keeps whatever background and spacer state it had before. Wrapping the index with position % backgrounds.length cycles through the colours and keeps the existing order for the first six.

I prefer this to clamping at the last entry, because clamping would make every later item look the same. I also prefer it to adding more drawables, which would only move the limit further out. The array comment needs updating to describe the repeating. The spacer check, which keys off items.size(), is unaffected.

A test should bind seven or more items and assert that position 6 gets the first drawable and position 11 the sixth. It should also confirm that the last two positions still show the spacer.